The guides screen no longer builds against the rest of the desktop UI. Its back bar and its lifetime purchase button rely on a loose chevron icon and a standalone purchase-opening helper that the surrounding code no longer provides in that form. The screen should compile again with the same behaviour: the back chevron still shows, and tapping the lifetime button still logs its tap and opens checkout.

Right now `BackBar` draws `Icon(ChevronLeft, ...)`, using a bare `ChevronLeft` that this file does not import. `BuyBox` wires the gold lifetime button to `buyOpen(m, g.url, g.id)`, a free function that takes the model as its first argument. Other UI files are being reshaped around the model and shared resources in the same pass, so the bare chevron and the free `buyOpen` are probably going away, and this file has to stop depending on them. For the icon I'll use the stock Material `Icons.Filled.ChevronLeft` and import `Icons` and `filled.ChevronLeft`. That gives the same glyph without keeping a private vector around. For the purchase call I'll call `m.buyOpen(g.url, g.id)` on the model. Checkout then opens through the model itself and not through a helper that has to be handed the model.

The order inside both click handlers stays as it is. `tapTag` runs first, so the tag is still recorded even if `back()` or the buy call changes the screen, as the existing comment describes for `back()`. The condition that hides the lifetime button when `gs.held(g)` is already "lifetime" is untouched. Any other callers of the old `buyOpen` signature still need a look. A test should pin two things: tapping the lifetime button logs `guide_buy_lifetime` and then opens checkout with the guide's url and id, and the back button still shows its `cd_back2` description.